In the person group topic list, a refresh started on one tab that answers after the user switches to another tab puts its results into the wrong tab. They are labelled with the wrong type, and the wrong tab's cache and update flag are cleared. Each response should stay with the tab that requested it.

Right now GroupTopicLoadTask reads mCurTabIndex at every step. It reads it when it builds the "status" request parameter, and again in handleResponse. There it decides which tab's stored rows deleteTopic drops and which mDataList entry is cleared and refilled. It also drives the 20-item "has more" check, whether mNewestDesc is updated for ALL_INDEX, and which isNeedUpdate flag is cleared. parseResult also stamps each bean with STATUS[mCurTabIndex]. The field is read again when the response arrives, not only when the request is sent, so a tap on "我的话题" during an "all" refresh sends the "all" answer into "mine". I plan to capture the index once, as a final field set when the task is created. Then I pass it to parseResult and use it in every place listed above. Rereading the field at response time is exactly the bug, so that is not an option. The index still has to stay below STATUS.length.

For the test, I start a refresh on the "all" list through PullToRefreshListView.clickRefresh on R.id.person_content_listview. Then I tap "我的话题" before the answer comes. The "mine" tab must show "我的提问" but not "别人的提问". refreshList and loadList still act on the visible list, which probably needs a separate look.